In the avatar overview screen, the logging tag constant is named `TAG4`, an unclear name that doesn't match the usual convention for a class's log tag. That makes the logs and the code harder to read and search. Please rename it to the conventional tag name and update every log call in this fragment that uses it. Logging behaviour should stay the same.

The fragment's private companion object holds `TAG4`, set to the canonical class name of `AvatarOverviewFragment`. Two places use it. One is the `Log.i` call in the avatar randomizer click handler, which logs the current custom avatar count. The other is the `Log.d` call that reports the updated selected position after a deletion shifts the selection down by one. The trailing "4" carries no meaning I can see, and it breaks the common convention of naming a class's log tag `TAG`. I'll rename it to `TAG` and keep its value, so the log output is unchanged.

The constant is private to the companion, so no other file can reference it and the only uses to update are those two calls. I do need to check that nothing else in scope already has the name `TAG`. `BaseProfileFragment` probably doesn't define one, but if it did, the new companion constant would shadow it inside this class, which is acceptable but worth confirming. There is no behaviour to test beyond the file compiling. The log messages and the tag string stay identical.